The impacted-areas remove listener reaches the edit-problem screen's state through a long series of static helper calls with misleading names, such as ticket getters "for" coordinator, assignee, root cause or company, which all seem to mean the one ticket being edited. This makes the removal flow hard to read and review. It should read the screen's own state plainly, with no change in behaviour.

The listener first picks its working list. If the activity's added impacted areas are non-empty, it uses that list. Otherwise it uses the ticket's own impacted-area list. It then removes every entry equal to one in the removed list, duplicates included, and stores the result on the ticket. If nothing is left, it stores null instead. Finally it puts the ticket into the result intent. Each of these steps goes through a differently named static accessor on EditProblemActivity. The ticket accessors probably all hand back the same ticket object, and the names hide that. I'll use activity.ticket, activity.addedImpactedAreas and activity.removedImpactedAreas directly. Sibling listeners already read activity.ticket this way, and the add listener gets the same treatment, so the two stay consistent.

The semantics must not drift. The added list is still modified in place. The ticket's list still has to be non-null and mutable, or removeAll throws. An empty result still ends up as null. I still need to confirm that the added and removed lists are reachable from this package, and whether the old accessors become unused and can be deleted. A test should cover three cases: removal starting from added areas, removal starting from the ticket's existing areas, and removal that empties the list. It should assert that the ticket's areas become null in the last case and that the intent carries the ticket.